The static flag on the application class is called `debugEnabled`, but it has nothing to do with debugging. It records whether the user has passed the gesture lock in this session. The misleading name and the comments around it, which speak of "debug mode", make the lock flow hard to follow and risky to change. The flag and its comments should say what it really means.

In `PelneroMainActivity`, `debugEnabled` gates `checkUpdate()` for signed-in users. The comment there says only "debug users" may check for updates. `onStop` clears the flag unless `keepSession` is set, and the field comment calls this resetting the "debug flag". Elsewhere the flag is set to true when a pattern is drawn correctly or confirmed in `GestureLockActivity`. The base activity reads it to skip the type 3 verification screen. So it is plainly a session unlock marker. I'm renaming it to `gestureUnlocked` rather than adding a second flag beside it. Two flags could drift apart, and nothing here uses it as a real debug switch.

This is a rename only. The behaviour stays the same: the update check still depends on the flag, and `onStop` still clears it unless `keepSession` is true. Every reader and writer has to move together. That means the application field, the lock activity, the base activity, the test helper `TestApp` and the assertions in the tests. The Chinese and English comments get reworded to talk about the unlock. The existing tests should keep passing with only the flag's name changed. They cover that a correct pattern sets the flag and that a saved pattern is asked for while it is false.